In order search, after paging to the end of one result set, starting a new search still shows the list as having no more data. Pulling up to load more does nothing for the new results. Each new search should let paging work again from the first page.

Right now both places that start a new search (the search trigger and the second entry point further down) set currentPage to 1 and call mPresenter.getRedOrderList with goodType and the trimmed search text. The response then replaces the list. What they don't do is clear refreshLayout's no-more-data state. If an earlier query reached its last page, that flag stays set, so the footer stays in its finished state and load-more never fires for the new query. The fix is to call refreshLayout.resetNoMoreData() wherever currentPage is reset to 1, just before the request goes out. The same pattern is needed in AgentAreaFragment when the month changes.

I would rather reset at the point where a new query begins than in the response handler. The handler probably can't tell a fresh search from a page append without extra state. A test should page one search to its end, run a different search, and check that load-more fires again and asks for page 2.